The interstitial ad rule still starts its coroutines through helper types whose names give no hint of what they do: FeatureFlagsImpl.launch, CancellationHandler.scope, IoDispatchers and MainDispatchers. The launch call also passes a bare null and a magic 2 as trailing arguments. It is hard to read and out of step with the native ad presenter, which is being moved to the standard kotlinx.coroutines API. The rule should launch its shown and dismissed tasks the standard way, on the shared ads scope and the main dispatcher, with the same behaviour as today.

Today onAdShown and onAdDismissed each read a scope from CancellationHandler.scope and an IO dispatcher from IoDispatchers.dispatcher. Each then calls FeatureFlagsImpl.launch with the scope, the main dispatcher, a null, the task and a trailing 2. onAdShown launches a ResumableTask for the activity, and onAdDismissed launches a DismissTask for the listener and activity. The IO dispatcher is read but never used. The null and the 2 look like the default-argument plumbing of a Kotlin launch call, with the start mode left unset, though that reading is my inference. The names say nothing about coroutines, which is the real problem.

I'll use kotlinx.coroutines directly: BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That spells out what the null and mask probably meant, with no helper in between. The scope comes from AdsScope.scope, the same shared scope the native ad presenter moves to, so interstitial and native work share one lifetime. I'm not keeping a local wrapper around launch, because a wrapper would just recreate the unclear indirection I'm removing. I'll leave the unused IO dispatcher local in place for now so behaviour and shape stay identical. The log lines stay as they are.

Other things to check: ResumableTask and DismissTask must fit what launch expects, a Function2 of CoroutineScope and a continuation. AdRequestTask now has that shape, and these two probably need it too. AdsScope.scope must actually be a CoroutineScope. A test should confirm that each callback runs its task once on the main dispatcher and still logs afterwards.